The matching-exercise screens in the app.exercise2 package don't build against the standard AndroidX libraries. That includes the Unit 2 match screen, which has a spinner over the topic lists and fills a top and a bottom panel. These screens reach the host activity, resources and fragment manager through short, unclear method names. They take their local broadcast helper from a package that is not the AndroidX one, and they never import the app's generated resource class.

I want these fragments to compile and run on the normal AndroidX fragment and local-broadcast APIs. Everything users see should stay the same: theme colours, saved spinner position, which panel shows which exercise, and the score messages received from child exercises.

Today MatchUnit2Fragment does its setup in the view-creation method. It registers one extraReceiver for eight broadcast actions, named almancaA2_1Unite2EslestirmeTestiDegerGonder1 through 8. It reads the temaDegistirDeger theme value, where 0 and 1 each set a transparent status bar and navigation bar plus a window background, and any other value changes nothing. It restores the last spinner index from almancaA2_1Unite2SonItemDurumu, and it themes the spinner popup the same way. Every one of these steps goes through j(), G() and x(). Each showUnite2Top and showUnite2Bottom method then calls a(), m() and f() on the fragment manager and the transaction. These names are unclear and are not the public Fragment, FragmentManager or FragmentTransaction methods. The broadcast helper comes from app.broadcast.BroadcastManagerCompat, and R is used but never imported, so the file cannot resolve its layouts, ids or drawables.

The fix is to express each call in the standard API, based on how it is used. j() is always followed by getApplicationContext, getSharedPreferences, getWindow, or is passed to the adapter constructor as a context, so it maps to getActivity(). G() supplies getColor and getDrawable for resource ids, so it maps to getResources(). On a transaction, a(), m() with a container id and a fragment, and f() read as beginTransaction, replace and commit. x() assigns the manager, and I map it to getFragmentManager(). The R class needs an import from com.EvriRo.EvriRoAlmancaA2, and the broadcast helper becomes androidx LocalBroadcastManager. I'm keeping the existing shape of the code rather than restructuring it, for example into a loop over the eight action names or a shared helper for the show methods. This pass should only restore a buildable file, and keeping the structure makes it easy to check line by line that the behaviour hasn't moved.

A few details need care. getActivity() can be null outside the attached lifecycle. The view-creation path runs while the fragment is attached, and the show methods are probably driven from the spinner listener, so the calls should be fine there. Still, any path that fires after detach deserves a look. The one-argument getColor and getDrawable on Resources are deprecated but still work. The containers am_fragment_unit2_top and am_fragment_unit2_bottom sit in this fragment's own layout, so I want to confirm that getFragmentManager(), and not the child manager, is the one x() stood for. Choosing wrong would change where the replaced fragments live.

The same issue runs through the rest of the package. MatchUnit3Fragment uses the same j() and G() patterns. MatchingTestFragment7 also has a field typed androidx.fragment.app.i_2, which becomes FragmentManager, and an override named j0, which becomes onCreateView. MatchingExerciseFragment3 imports the helper from yet another package, broadcast.BroadcastManagerCompat. All of these need the same R import and LocalBroadcastManager swap so the package compiles as a whole.

Wherever the receivers are unregistered, and wherever the child exercises send their messages, the code must also move to LocalBroadcastManager. Otherwise sender and receiver end up on different instances and no messages arrive. I still need to check that across the project.

Tests should cover these points:
- Each of the eight action strings reaches extraReceiver after the view is created.
- Theme values 0 and 1 set the expected window and spinner popup backgrounds, and other values leave them untouched.
- The spinner opens on the saved index.
- Each top and bottom show method places the expected fragment class in its container.